When the app starts, Koin is set up with an empty module list, so nothing can resolve the database, DAOs, repositories or preferences. The app's data layer, which opens the prepackaged game database, should come from Koin at startup. Screens and tests can then get it from the global Koin context.

Right now KoinSetupLambda.invoke passes the Android context and then calls modules with an empty list. Every get on the global Koin for the database, DAOs, repositories or preferences then fails, even though app.di.DataMigrations.appModule already declares the database, DAOs, repositories and preferences. The fix is to put that one holder into the list. The other holders named in the doc comment (ModuleHolder.module, app.di2.AppModules.module, di.modules.AppModules.appModules and the collectModuleInfo entry) probably still don't compile, so I'm leaving them out for now and rewriting the comment to say which holder is in and which are still to come. The kind parameter stays unused here.

A test should start the app under Robolectric and take the BravevikDatabase and the DAOs from GlobalContext, not build Room by hand. It should read seeded game data, such as NPCs and items, then write a task and read it back. After each test it has to stop Koin and clear any static holder, so the next run can start Koin again.